Every phone-state broadcast makes the app register one more call-state listener. After a few broadcasts, a single call ends with the lock screen being relaunched several times. The app should keep only one listener however many broadcasts arrive, so that the lock screen reopens exactly once when a call ends.

At present, IncomingCall.onReceive builds a new PhoneCallback on every broadcast and hands it to TelephonyManager.listen. Nothing ever unregisters these listeners, so they pile up. When the phone goes back to idle after ringing, each one reacts on its own, and the lock screen activity is started once per listener. I will keep one callback in a static field on the receiver and register it only while that field is null. A fresh receiver instance is probably created for each broadcast, so a field on the instance would not survive from one broadcast to the next. The catch is that the first callback keeps the Context it was built with. That seems fine for reopening an activity, but it needs a look.

LockScreenActivity also keeps its running instance in a static field. I will clear it in onDestroy, and only when it still points to this activity, so a newer instance is never wiped out by an older one being destroyed. The tests run the broadcast twice, let the looper idle, then ring, destroy the activity and go idle. The test should show exactly one LockScreenActivity start and then nothing more. Because these statics outlive a single test, setup has to reset the callback field.